The bridge objects, such as CoroutineBuildersAndFocus, expose their helpers under single-letter names like u, F and o. These names tell a reader nothing, and in places the case of a single letter is the only thing that tells two helpers apart. Each helper should instead carry a name that says what it does, so that call sites read clearly. Behaviour stays exactly as it is.

Today CoroutineBuildersAndFocus has three static helpers. u forwards scope.launch, with its context/start mask, to CoroutineLauncher.launch. F wraps withContext. o applies Modifier.focusRequester to a ModifierWrapper. The doc comments already say what each one does, but the names carry none of that. I am renaming them launch, runWithContext and focusRequester. I am not using withContext for the second one because that would shadow the kotlinx function the body calls. Naming the third focusRequester is fine: inside it, the call is on modifier.modifier, which is a Compose Modifier, so it still resolves to the extension function. Signatures, parameters and bodies stay the same.

This is part of a wider cleanup. Sibling objects are renamed the same way, for example MaterializeAndPartnerSheet.H becomes materializeModifier, which ModifierFactory calls. So every caller of u, F and o still needs updating, including any Java callers. These are @JvmStatic members, so the JVM names change as well. A compile is the main check. A small test calling launch with a mask and calling runWithContext should confirm that the delegation is unchanged.